The document screen's view model no longer compiles. It still relies on the old repository initializers, the old document repository, the old page item type, the old key-value store and the search-highlight preview types, and none of these resolve anymore. The rest of the document screen now works with document/page pairs and the file repository. The view model needs to build against those same types and keep its behaviour: the sort preference, rename, and saving pages. Search highlighting cannot work until pages have previews again, so it should be set aside intact rather than deleted.

DocViewModel has several jobs. It holds docId and resolves docRepo and scanRepo lazily through RepoInitializers. It keeps pageList as PageItem values and reads sortBy once from MmkvStore under "docPageSortBy", keeping 0 or 1 and turning anything else into 0. It also has applySearch, which sets a SearchHighlight on each page's preview and then reloads and refreshes it, and clearSearch, which sets that highlight to null and then reloads and refreshes it. renameDoc returns false while pageInfo is still null and otherwise calls docRepo.rename. setPages does nothing for an empty list and otherwise launches SavePagesLambda with each item's page. The loader and the state callback now use DocPagePair, FileRepository and DocInfo, so the view model's types no longer line up with its callers.

I am switching the view model to those types rather than adapting the callers back. docRepo becomes a FileRepository resolved through DispatchFunction.DeviceServiceLookup, and renameDoc calls renameFile. pageList and setPages use DocPagePair, and setPages passes docPage to SavePagesLambda. scanRepo becomes a plain Lazy from DispatchFunction.ServiceLookup, because the loader reads scanRepo.value. sortedPages widens to List<Any?> because the loader now fills it from a List<*> cast. The sort preference moves to DefaultStore.store.decodeInt. That call puts the key first and the default second, so I need to keep 0 as the default. The clamping to 0 or 1 stays exactly as it is.

applySearch and clearSearch depend on a per-page preview with options, reload and refresh. DocPagePair has no preview, so no rewrite could keep their meaning. I am moving both methods aside unchanged so they can return when a preview type exists. This is probably safe to do now, because the only callers seem to be their own coroutine frames, but I still need to check that nothing else invokes them. I also need to confirm that renameFile accepts the FileNode returned by DocInfo.toDocument(). SavePagesLambda must accept an array of docPage values.

Tests should cover four things. sortBy must read 0 and 1 as stored and map every other value, including one that was never stored, to 0. renameDoc must return false before pageInfo is set. setPages must launch nothing for an empty list and must pass exactly the docPage of each pair, in order, otherwise. I should also check that docRepo and scanRepo are not resolved until they are first used.